Several actions in the order operation presenter reach the wrong backend operation. Loading the delivery order list goes to a create-delivery call. Cancelling a delivery goes to a set-status call. Printing an order's details fetches an unread count and reports the result through the wrong view callback. The refund-attach and platform status history actions also use names that do not match the service. The presenter should also accept missing values for optional filters and fields (keyword, paging, sort, shop list, pay types, cancel reason, shop ID and similar) instead of requiring non-null strings. The goal is that each user action does exactly what it says.

The presenter is a thin layer. Each method checks the network, calls one orderService method, and hands the result to the view through an ApiObserver under CommonUtils.subscribeWithLifecycle. So if a method calls the wrong service method, the user action does the wrong thing. Several do. The list-fetching method, which takes keyword, currentPage, pageSize, sort, filter lists, lastSolrDate and maxCreateTime, calls createDeliveryOrder. A read that ends up creating something is the worst of the mismatches. The cancel path, with cancelType, cancelReason and refuseRemark, calls setDeliverStatus. printOrderDetail calls queryUnreadCount, but its own error report names "/order/print/orderDetailPrinting.svc" and builds an OrderDetailPrintingReq(shopID). The presenter already says what it means to call. The refund-attach and platform-history calls use attachRefundOrder and queryOrderPlatformHistory, which do not match the operations those methods carry out.

My plan is to point each call at the service method named for its operation: getDeliverOrderList, cancelOrderDeliver, refundAttachOrder, queryOrderPlatformStatusHistory and orderDetailPrinting. I will keep the argument lists exactly as they are, including the fixed nulls. In the list call those are the two nulls after brandID and the trailing null. In the history call they are the three trailing nulls the comment describes. Renaming the presenter's own methods, or adding a mapping layer, would not fix where the requests go. The interface also seems to be settling on endpoint-style names elsewhere, such as updateShopInfo and removeImShopMsgDialogue. I still need to check each target's parameter order against the service, because most of the arguments are Strings and a shifted argument would compile without complaint.

In printOrderDetail the result currently goes to view.onOrderPrinted(result > 0). The view callback this code should drive is setCancelVisible, so I will route the Boolean there. I need to confirm that OrderOperationView declares setCancelVisible(Boolean). The mapping itself does not change: any positive count gives true, and 0 or a negative value gives false. The callback still runs before the view call, inside the same try. The comment beside it still names onOrderPrinted, so I should reword it so it does not point at a method the code no longer calls.

The nullability changes come from the service side. The optional filters and paging values in the list call become String?: keyword, currentPage, pageSize, sort, shopIDList, orderDateType, payTypeList, redeemPayType and orderType. So do sourceStatus, cancelType and cancelReason in the cancel call, and shopID in the history call. Callers often build these from optional UI state, and forcing non-null means fake empty strings or `!!` at call sites. The related interface and repository signatures are being relaxed the same way, for example pageSize, shopName and contractCode. Parameters that stay non-null, such as deliverStatusList, sortType, permissionKey and diffTimeList, should stay that way unless the new service signatures say otherwise.

The main edge case is null reaching the request. I need to check how getDeliverOrderList and cancelOrderDeliver serialize a null, whether as an absent field or a literal, so that an unset filter does not turn into an empty-string filter. Callers that currently pass "" as a placeholder can now pass null, but I will not change their behaviour in this step. Widening a parameter to nullable does not break existing callers, because non-null arguments still fit.

A test should mock orderService and check that each presenter method calls the intended service method, with its arguments in the same positions and the fixed nulls in place. It should also check that createDeliveryOrder, setDeliverStatus and queryUnreadCount are never called from these paths. For printOrderDetail, 3 should give setCancelVisible(true), and 0 or a negative value should give false, with the callback receiving the raw count first. Passing null for each widened parameter should reach the service unchanged.